The main screen reacts to event-creation results, but the scan processing screen produces its own result type that the main screen does not accept. A scan result should be usable directly as a dismissable main-screen result, so that the screen can close it and act on it only once.

Right now `EventResult.ResultState` is a sealed interface, and `DismissableResult` is a concrete class holding `eventCreationResult`, a `Context` and a mutable `isHandled`. `ScanProcessingViewModel.ResultState.Result` carries the same `eventCreationResult` and `isHandled`, with `onDismiss` instead of a `Context`, but it is unrelated to those types. I could wrap each scan `Result` in a new `DismissableResult`. However, `isHandled` lives on the instance, so a fresh wrapper would start unhandled again, and the main screen could act on the same result twice. It is better for the scan states to be the main-screen states.

So I make `EventResult.ResultState` an open interface and turn `DismissableResult` into an interface. Then `Result` implements it: it overrides `eventCreationResult` and `isHandled`, and it exposes a `context` that forwards to `onDismiss`. Once the interface is not sealed, I need to check any `when` over it for exhaustiveness. I also alias `ErrorSource` to the old `ErrorRepository` name so the rest of the file stays unchanged. A test should confirm two things: dismissing through `context` calls `onDismiss`, and `isHandled` stays set on the same instance.